The card deck's live effects misbehave in two ways. If the deck flashes and is then made live, the sheen and the pulsing light stay stuck at their starting phase instead of sweeping. If the deck is taken out of its window while it is still settling on a newly tapped card, a ticker keeps asking for redraws after the view has gone. I want the deck's live effects to run on their own clock however the ticking began, and a detached deck to stop redrawing. I also want tests that hold both behaviours in place.

In CardDeckView, the method that decides whether to tick computes need as live && isAttachedToWindow(). It sets clockStart only inside the branch that flips ticking from false to true. The test name I have in mind assumes a flash can already have the ticker running before the deck goes live; I still need to confirm how flash drives ticking. If it does, setLive(true) finds ticking already true and skips that branch, so clockStart stays 0. The live effects then compute t as 0 on every frame and never move. The fix is to set clockStart whenever need is true and clockStart is still 0, outside the ticking transition. RealCardView has the same shape, so it gets the same fix and its comments get reworded.

The second problem is ordering in onDetachedFromWindow. It clears ticking, removes the tick callback and resets arriveStart, and only then cancels the settle. Cancelling the settle runs its end, and that end can report onSettled and start an arrival. An arrival can probably post a tick again after the teardown has already happened. Cancelling the settle first means the rest of the teardown undoes whatever the end started. I prefer that to guarding the settle's end with an attachment check. I also still want "settled 1" to be reported when the deck leaves, so the listener hears where it landed.

The tests need the deck inside a real window, because ticking depends on isAttachedToWindow. I'll add an attach helper that builds an Activity with Robolectric, sets the deck as its content at width W and wrap-content height, and lays it out again. To count redraw requests, setUp will make the deck an anonymous subclass whose invalidate bumps a frames counter before calling through. That counter stands in for the ticker's redraws.

The first test attaches the deck, calls flash() and then setLive(true), and elapses 800 ms so the flash is over and the sheen is partway across. It draws the deck, elapses another 1700 ms and draws again. A helper scans the middle row, y 256 for x from 320 up to 650, and returns the largest amount by which the first bitmap is redder than the second. Requiring more than 15 shows the effects actually moved; a frozen clock would give near-identical frames. The second test attaches the deck, taps at x 960 to start settling on slot 1, and removes the deck from its parent. It asserts the listener heard exactly "settled 1". It idles 100 ms, resets frames, idles 500 ms more and expects no invalidations at all.

Separately, CardRenderer's gloss and sheen gradients are being made relative to the translated origin, so the white bands actually show. That is covered by its own renderer test, which now passes the active flag through its paint helper. The deck test's colour check probably depends on that too, since an invisible sheen would leave the middle row unchanged whatever the clock did.